A safe-start link with no URL, only a target walkthrough and step, never shows that walkthrough. The promotion timer is stopped and nothing restarts it, so the queued promotion stays stuck. The linked walkthrough should start at the step the link names.

Today handleSafeStartAction calls PromotionController.stopTimer() as soon as parseSafeStartData returns non-null. Only then does it check whether the parsed link carries a URL, and after that it queues the target promotion as pending. When a URL is present, opening it changes the screen, and the timer probably starts again when the app's screen comes back. When there is no URL, no screen change happens, so nothing restarts the timer. The pending promotion then probably never fires.

I'll move the stopTimer call inside the non-empty URL branch, just before the URL-executed event is posted. I'll also update the Javadoc and add a comment there. I prefer this to restarting the timer by hand in the no-URL path, because that would need guesses about timer state. A null parse still does nothing. The case with a URL keeps its current order.

A test should open a campaign whose CTA is a URL-less safe-start link to a walkthrough at step index 2. It should check that the third step shows. Triggering by key should then show the first step on the current screen. The walkthrough fixture probably needs a content type set.